When a resolver is configured, UTLFOperate still turns each reference in its list-processing loop into a preloader identifier as though no resolver existed. Records reached through the resolver are then probably not found and are skipped without a word. Lookups should follow the resolver setting, and the subprocess tests should be able to exercise that configuration.

In UTLFOperate's loop over the UReference list, every reference goes through UTLFPreLoader.referenceToIdentifier(ur, true), and the result is looked up in upl. When the lookup returns null, the entry is silently skipped. The hard-coded true ignores whether a resolver is set. When one is, the identifier is probably built in the wrong form for what the preloader stored. The fix is to pass resolver==null, so the fixed behaviour applies only when there is no resolver. Making this choice once at the call site is simpler than adding a branch around the lookup.

To test it I have to start UTLFOperate with a resolver configured. That probably comes from the environment, and I still need to check how the other changed files read it. The test helper run builds a ProcessBuilder and sets no environment of its own. I'll add an overload that takes a map of variables and merges it into the ProcessBuilder's environment. The existing run keeps its signature and passes an empty map, so current tests are unaffected. A test should show that, with the resolver set, a reference reached through it is actually processed rather than skipped, and that runs without a resolver behave as before.